The `Contact` interface and its nested type-attribute interface no longer resolve their schema types against the current schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B type system. Their static `type` fields must point at the right schema types again, or parsing and creating contacts breaks.

Right now `Contact.type` calls `resolveHandle("contactd84ctype")`, and the nested interface calls `resolveHandle("typee8a6attrtype")`, against the sA5F241E6BADBB27B6EC227CF01287E6B type system. That type system now indexes these types under different handle names, so the old strings probably find nothing. The `type` fields then end up null or wrong, and anything built on them fails. The same mismatch runs through the other schema interfaces that share this type system: `COP`, `COPDocument`, `EmailType`, `Like`, `LOP`, `Or`, `OrNot`, `AndNot`, `In` and their document types. They all need their handles brought in line together.

I could switch to resolving by qualified name. I'll keep the `resolveHandle` pattern used everywhere else and just update the two handle strings to the names the type system now uses. That keeps the change small and consistent with the rest of the interfaces. A test should check that `Contact.type` and the nested attribute type are non-null and report the expected schema names. It should also check that a sample contact document with name, email address and type parses and validates.